The music player screen depends on helper types with unclear names (a base activity class, a progress updater, a seek-bar listener). It also reads the service's playback index through a field that no longer fits the service's naming. The screen needs to build against the clearly named AppCompat base and the shared helpers. It must keep showing the current song's title and duration, so it can be maintained and tested.

MusicPlayer currently extends j_2, an unclear base type, and imports ProgressUpdater from E0 and SeekBarListener from E3. Its updateUi path returns early when musicService is null. Otherwise it reads the current song with musicService.songs.get(musicService.currentIndex) and sets the title. The helpers now live elsewhere. The progress updater is in common and the seek-bar listener is in widgets. ServiceConnectionListener reads service.currentPosition, so the service's index is now called currentPosition. The screen has to follow that name or it stops compiling.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, point the two imports at common and widgets, and read currentPosition. I'm keeping ServiceConnectionListener in E3, since it stays there. The index must still fall inside songs, or get throws, and the comment should say that with the new name. The handling when there is no mediaPlayer, where the seek bar max and duration both fall back to 0 and show "0:00", stays as it is. Anything else that still refers to currentIndex on the service needs a look. A Robolectric test should open MusicPlayer with a "songs" list and a "position". It should then check that the title matches the file at that position once the service is bound.